ReachCheck4 still depends on the angle helper from the separate anticheat package, on the older generic check base, and on the movement tracker for deciding whether a hit is worth examining. The rest of the aac checks are moving onto the package's own math helpers, the player-check base and the aim tracker. This check should do the same so the package no longer needs the outside helper and all player checks share one base. Its reach scoring and flagging should behave exactly as they do now.

Right now ReachCheck4 extends AbstractCheck and keeps a MovementTracker. It bails out of a damage event unless isSuspiciousMovement says the player and the living target are suspicious. It then computes the target yaw and pitch from the position deltas and normalises both differences with AngleUtil.normalizeAngle. The score is the sum of their absolute values. It then counts pairs in the per-player reachHistory (a UuidValueStore of size 10) that are not equal but fall within 1.0 of each other, using AngleUtil.withinRange. The only reason this file reaches into me.dradalia.anticheat is that AngleUtil import. AttackRotationCheck, AimAssistCheck, DamageCheck and AttackFlightCheck are being moved off it in the same way.

I'll switch the superclass to AbstractPlayerCheck, keeping the super(plugin, false) call, and confirm that base has a matching constructor. I'll replace the tracker with PlayerAimTracker, which AttackFlightCheck already constructs, and call its isSuspiciousAim instead. The angle calls go to MathUtils.normalizeAngle and MathUtils.isWithinRange. I'd rather use the package's existing helpers than copy AngleUtil into this class, so every check normalises angles the same way. AttackRotationCheck's hook is being renamed from preCheck to onPlayerCheck, and its setViolations becomes flag, so I need to check whether any override or violation call in this file has to follow those renames.

A test should show that the score stays the same for a given player and target pose. It should cover yaw differences that wrap past ±180, which is what normalisation is for. It should also pin the pair count: identical history values are still skipped, and values exactly 1.0 apart give the same answer as before. I also need to confirm that isWithinRange takes its arguments in the same order and handles the bound the same way as withinRange, and that isSuspiciousAim gates the same hits that isSuspiciousMovement did.